The response handlers in AuditToolsItemsActivity cast `bean.businessObject` to `List<AuditToolsItems>` or `AuditToolsItemsStatus` before assigning it. The same pattern appears across many other activities and fragments. These casts are noise and give unchecked-cast warnings. The wanted outcome is that handlers use the response body directly as its declared type, with identical runtime behaviour.

Right now the two config-item handlers assign `(List<AuditToolsItems>) bean.businessObject` to `configItemsList`. The status handler assigns `(AuditToolsItemsStatus) bean.businessObject` to `itemsStatus`. The requests are built with a Gson type token, so the response bean is probably already parameterised with the element type. If so, `businessObject` has that type and the casts are redundant. I will check the bean class's generic declaration before relying on that. If `businessObject` were still raw `Object`, removing the cast would not compile.

The fix is to drop the casts and leave every condition alone. That includes the `isEffective()` and null checks, the `showToast` fallback, the `getItemStatus()` and `updateItemViewStatus()` calls, and the fallback to `new AuditToolsItemsStatus()`. The same cleanup applies to the other screens that cast the body, and to a couple of redundant viewholder casts. A compile with no new warnings is the main test. A quick run of each screen should confirm that the lists and statuses still populate as before.